Call sites across the editor still invoke shape and geometry helpers in the static-utility style, such as ShapeOptions.getTransformingMatrix(shape). These helpers can now be called directly on the object they act on. Moving the callers to receiver-style calls makes the code shorter and more uniform. Behaviour must not change, in particular the transform applied before the selection rect is recomputed and the vertical-text position update.

In UpdateTextShapeRectRequest, updateSelectionRect calls textShape.postConcat(ShapeOptions.getTransformingMatrix(textShape)) before it clears and recomputes the selection rect through TextRenderUtil.getSelectionRect. The vertical-text branch makes the same call after onTranslate(dx, 0f). The other callers being migrated use the extension form, shape.getTransformingMatrix(), and import ShapeOptions.getTransformingMatrix explicitly. So the helper is probably declared as a Shape extension inside the ShapeOptions object. To stay consistent, I switch both call sites here to textShape.getTransformingMatrix() and add that import. I keep the existing ShapeOptions import because other code in the file may still reference it; that needs a quick check.

This is purely a call-form change. The matrix passed to postConcat and the order of postConcat, clearSelectionRect and setSelectionRect stay exactly as they are. The condition on isVertical with dx != 0f is untouched, and so is the debug log. A test does not need new behaviour coverage. Existing tests of text resize should keep passing. Ideally one asserts that the selection rect after a vertical resize with a nonzero dx is the same as before the migration. The file must also compile with the member import resolving correctly.